In the FCM message service, two local variables in the fallback notification path have misleading names. `case1Type` refers to a numbered case that means nothing on its own. `fakeData` suggests the map holds dummy or test values, when it actually holds the market name and number parsed from the notification body. The names should say what each value is, so readers of this path are not misled. Behaviour must stay exactly the same.

In this branch the code decides whether the notification is a result or a plain notice. It does this by checking whether the lowercased body contains "result:" or the lowercased title contains "result", and stores "result" or "notice" in `case1Type`. That value goes straight into `buildMainPendingIntent` as the tap target. The name says nothing about that role, so I'm renaming it to `intentTypeForOpen`. Further down, when the body contains "result:", the code fills a map with "market" and "result" and passes it to `buildResultRemoteViews`. The market entry is the parsed name, or "MARKET" if that came out empty. Calling that map `fakeData` makes it look like placeholder data that could be deleted. It is the real parsed payload, so `resultData` fits better.

This is a pure local rename: both variables live only inside this method block, so nothing else needs to change. The map keys, the values, the calls, and the try/catch logging all stay as they are. No new test is needed beyond confirming that the file compiles and the existing notification behaviour is unchanged.